The startup and teardown code in MainActivity calls methods with one-letter names. It calls FirebaseMessaging.getInstance().E(...) and H(...) for topic subscriptions, and appUtils.assistant.b() for the favorites store. The handler showAdThenOpen takes parameters named s, s1, b and b1. Anyone reading or testing this code cannot tell what these calls do or what the arguments mean without digging elsewhere. The code should read clearly: the Firebase topic calls should use their descriptive names, the favorites store should close through a descriptively named method, and showAdThenOpen's parameters should say what they carry. Behaviour should not change.

The topic block runs only while the "subscribed" pref is false. It subscribes to "all", "apppromotion", the package-plus-language topic, the sim country topic and AppAssistant.extraTopic, and it unsubscribes from the bare package name. All of this goes through E and H on FirebaseMessaging, so a reader has to infer from context which call subscribes and which unsubscribes. The real Messaging API names are subscribeToTopic and unsubscribeFromTopic, and that is what the calls should use. The startup test does the same kind of thing when it calls H("all") to reset state, so it needs the same rename to keep compiling and to read sensibly.

AssistantHelper's close method is called b(). Its class comment already says "init() opens the store and b() closes it". I want to rename the method to closeDatabase(), update the comment, and switch the teardown call in MainActivity to closeDatabase(). Adding an alias and keeping b() would leave the unclear name in place, so I'd rather rename it outright. Other callers of b() probably exist across the project and still need a look, because any I miss will fail at compile time.

In showAdThenOpen, the four arguments are passed straight through to FullScreenAdCallback and openVideoList. I'll name them code, name, tag and param. Code and name probably match the favorites data (code, title, channel). The two booleans have no clearer meaning here, so tag and param are only modest improvements. I'll keep them neutral rather than guess a meaning I can't confirm, and I'll only rename the parameters, not reorder them, so call sites are unaffected. The ad-gating condition and the else branch stay as they are.

Edge cases are few because this is purely a renaming. The topic strings, the order of the calls and the pref writes all remain identical. The only risk is a call site that still uses an old name, and the compiler will catch that. For tests, the existing startup test should keep asserting that "subscribed" becomes true and that the update manager exists, and should then unsubscribe from "all" under the new name before restarting MainActivity. It would also be worth pinning down that closing the assistant store during teardown still swallows exceptions, as the try/catch around close() already does.